The callbacks that read job data keep casting `getViewModel()` to the concrete view model, and the job adapter to `JobListAdapter`. These casts are noisy, and a wrong type only fails at run time. Screens should expose their real view model and adapter types so callers need no casts.

On a successful favourite response, `FavoriteJobCallback` reads `jobsData` by casting `this.activity.getViewModel()` to `CompanyViewModel`. It casts the value to `ArrayList`, sets the favourite flag on the job at `position`, then casts `getJobAdapter()` to `JobListAdapter` to notify that row. The casts are there because the activity's accessors return a broader type than the one it actually holds. The same pattern appears in `JobClickHandler`, `FavoriteResponseHandler`, `QuickApplyClickListener`, `FavoriteJobObserver` and `JobListRefreshListener`. I'd rather make the host screens declare their concrete view model and adapter types, probably through a type parameter on the shared base, than add per-callback helpers that still cast inside. With that, the imports of `CompanyViewModel` and `JobListAdapter` become unused here.

Behaviour must not move. A null job list still throws through `Intrinsics.throwNpe()`, the position still isn't range-checked, and a rejected response still goes to `handleError`. I need to check that `jobsData` is typed so its value assigns to `ArrayList` without a cast. Tests should pin that success flips the flag and notifies only that row, and that rejection leaves the row untouched.